In the multi-profile transfer activity logic, the methods that build the connecting, continue-on-new-device and setup-wizard description screens hold their UI strings in locals named `string` and `string2`. These names say nothing about what the text is for, so a reader has to trace each one to its `setHeaderText`, `setDescriptionText` or `setAccessibilityPaneTitle` call to learn which is the header, which is the body and which is the device model. Give these locals names that state their role, so the screen-building code reads clearly and is safer to edit. On-screen behaviour must not change at all.

Three methods share the same naming problem. `updateActivatingUi` loads `profile_transfer_connecting_description` into `string` and passes it to `setHeaderText` on the loading layout. The continue-transfer page builds two strings with the ternary on `anyMatch`. The first, `string`, is both the header and the accessibility pane title. The second, `string2`, is the description. `setContinueButtonAndDescriptionText` puts either `Build.MODEL` or the `R.string.device` resource into `string`, depending on `EsimActivation.enableBuildModelCheck()`. It then formats that into `transfer_profile_description_suw` as `string2`, which goes to the loading layout's description.

Both Java and the Android API are to blame here. `getString` returns a `String`, so `string` is the obvious first name, and a second call turns into `string2`. In `setContinueButtonAndDescriptionText` this is especially misleading: `string` is a device name and not general text, and `string2` is the sentence built around it. A reader who sees `string` passed as a format argument cannot tell what gets substituted in.

I'm going with role-based names: `headerText`, `descriptionText` and `deviceName`. `headerText` and `descriptionText` match the setter each value feeds, so the pairing shows at the call site. `headerText` in the continue page feeds both `setHeaderText` and `setAccessibilityPaneTitle`. That is deliberate, since the pane title repeats the header, and a single local keeps it that way. I'm not inlining the `getString` calls into the setters. Inlining would mean looking up the header string twice in the continue page. The lookups also sit before the `isUsingUi()` check, and I want to leave that ordering alone. I'm also leaving the other locals (`drawable`, `context`) as they are, because their names already say enough. The shadowing `Context context = this.context` is odd, but touching it is outside this cleanup.

Scope matters. Each rename is local to one method body, so no other file or signature changes. I'll check that no reference to `string` or `string2` is left in these methods. A leftover would either fail to compile or, worse, resolve to something else of the same name in that scope. Java rejects a local that shadows another local in the same method, so the compiler will catch any collision among the new names. The resource IDs, the `anyMatch` ternaries, the `enableBuildModelCheck` branch and the `mGlifLoadingLayout == null` fallback to `setTransferringUi()` all stay byte-for-byte the same. I'm keeping the existing comments and only updating identifiers.

Edge cases are limited because there is no logic change. The one risk is swapping names by mistake on the continue page. If `headerText` and `descriptionText` were assigned to the wrong ternary, the header would show the body message. So I'll confirm the title/header resource ternary goes to `headerText` and the message ternary goes to `descriptionText`. In `setContinueButtonAndDescriptionText`, `deviceName` must stay the format argument and `descriptionText` must stay the formatted result.

Tests should pin down the unchanged behaviour. With `isUsingUi()` true, the activating screen's header should equal the connecting description string and its description should be null. The continue page should set its header and accessibility pane title to the same string for both `anyMatch` values, and its description to the matching message. The setup-wizard description should contain `Build.MODEL` when the build-model flag is on and the generic device string when it is off. If existing tests already cover these, they should pass unchanged.